Several game-canvas fields have names that say nothing about their purpose: the player's room is called "cursor", the dialog message number "cursor2", and the HUD-refresh flag "gameOver2". Readers of the code and the tests get misled. The fields should carry names that match what they hold.

Today `cursor` on the canvas holds the 1-based index of the player's cell in the current minimap, so it is really the current room. `cursor2` selects which dialog text appears when `dialogPending` is set. GameWorld sets `gameOver2` after HP or pickup changes, so it evidently marks the status bar for redraw and has nothing to do with game over. I am renaming them `currentRoom`, `messageIndex` and `statusBarDirty`. While I am in the canvas I am also renaming `active` to `paused`, `bossIndex` to `signIndex`, `lastSaveTime` to `pressTime`, and the misnamed images. A renaming-only pass keeps the behaviour identical, and that is safer than restructuring the state at the same time.

The tests reach these fields in two ways. Some read `canvas.cursor2` directly. Others go through `host.get("cursor")` and `host.set("cursor", ...)` by string, so the compiler will not catch those names. I have to update every string lookup in CombatTest, EndingTest and WalkTest, and probably check the test host for any other literal field names. The existing assertions stay as they are, such as room 120 after Continue and message 4 for the wooden sword. If they pass, that pins down that only the names changed.